The kids related-content use case no longer builds against the reorganised kids module. Its interface, repository and formatting helper now live in new packages. The repository's related-content call has a new name. The episode model's fields were renamed, and the shared image formatter is now used across the module. It needs to compile again and keep its current behaviour: repository failures pass through unchanged, a missing body gives an empty list, and the suggested-movies title always comes first.

Right now the implementation imports NasehRepository from repository, GetKidsRelatedUseCase from usecases, and an unclearly named helper e_2 from uz. It calls dataSource.getRelatedContents and builds each ValbeNixItemEpisode with isLocked and sortOrder. Finally it puts the title row in with related.relatedItems.add(0, ...). The sibling content and serial code already use formatting.DisplayFormatter, the kidsusecase package, and the renamed episode fields isPlaying and seasonPosition, so this file has fallen out of step. I point the imports at kidsusecase, productrepository and formatting and call getRelated. I build the image with DisplayFormatter.imageUrl(...).orEmpty(), the same way the content use case and the serial mapper do it. I could keep a local wrapper around the old helper, but matching the other call sites keeps image handling in one place.

The orEmpty matters. imageUrl probably returns a nullable string, and the item needs a non-null image, so a missing horizontalSmallPoster should give "". The mapped values themselves stay as they are: isProduct true, isSerial false, isPlaying false, and both indexes zero.

For the title I insert into the local relatedItems list and not through related.relatedItems. ValbeNixRelated's property is probably exposed as a read-only List now. The related object is built from that same list, so the title should still show up, but I need to check that the constructor keeps the reference and does not copy it. Tests should cover these cases. A repository failure comes back as the same failure. A null body gives a list holding only the title. The title sits at index 0 ahead of the mapped items. A null poster gives an empty image string.